On the lucky draw screen, tapping the draw button disables it and dims it to half opacity until a spin finishes. If the server's draw response is null, has no prize, or names a prize that matches none of the prizes on the wheel, no spin starts. The button then stays unclickable and dimmed for good, so the user cannot draw again without leaving the screen. The button should come back whenever no spin actually runs. Also, the spin timer should not keep running after the screen is closed.

Right now the click handler sets `luckyButton.isClickable = false` and alpha to 0.5f, then calls `postActivityDo` and observes the result. Only the spin's `onFinish` turns the button back on. Inside the observer, `draw(i + 1)` is called only when `prizeInfo` is non-null and its id matches an item's id. So a null response, a null `prizeInfo`, or an unmatched id leaves the button locked. The existing comment even says the button "stays unclickable at half alpha" in that case.

I'll keep a local `spinStarted` flag in the observer. I set it next to the `draw` call and check it after the `it?.let` block, so the null-response path is covered too. When it is false I restore clickability and alpha 1.0f. I prefer this to re-enabling the button on every response, because that would let the user tap again in the middle of a spin. Tracking whether `draw` ran keeps the rule "onFinish re-enables it" correct for real spins. `lotteryNum` and the count label still update from the response as before. Since the button comes back, a follow-up tap goes through the existing `lotteryNum > 0` check, which uses the updated count. The comments need rewording to match.

Separately, `onDestroy` only cancels `TimerUtils`. A running `downTimer` could fire `onFinish` against a destroyed activity, so I'll cancel it there as well.

Tests should cover three response cases: null, null `prizeInfo`, and a non-matching prize id. Each should leave the button clickable at full alpha. A matching id should keep it disabled until the spin ends. Destroying mid-spin should not invoke `onFinish`.